Requests that need the CNC authentication data pass it through the request builder's parameter call, even though what is being passed is a set of HTTP headers meant to carry the CNC-Auth-Token. The calls read as if the token is sent as request parameters rather than headers, which is misleading and risks the authenticated endpoints (user deletion, articles, issues, forum, galleries) not receiving it as intended. Every authenticated request should clearly send these values as headers. While touching this code, the preference keys and SharedPreferences access in the CNC helper class should be made easier to read, without changing any stored data.

In the CNC helper class, deleteUser builds its request with ApiRequest.request(CNC_APP_DELETE_USER_URL) and hands the map from buildAuthHeaders to withParams. The same pattern appears wherever the app fetches protected content: ArticleLoader, IssueCache, ForumManager, PhotoGalleryActivity and DataManager all pass CncUtils.getAuthHeaders(...) or getHeaders() to withParams before fetchJsonObject, fetchJsonArray, fetchString, fetchBytes, downloadFile or downloadGzipFile. The values are built as headers, keyed by AUTH_TOKEN_HEADER, but the builder call names them as parameters.

That mismatch is the real problem. A reader cannot tell from the call site whether the token ends up as an HTTP header or as query or form parameters, and an endpoint that expects a CNC-Auth-Token header probably will not accept it elsewhere. I want the builder call to say exactly what it does, so I am switching every authenticated call to withHeaders. I still need to check that ApiRequest offers withHeaders and that it sets the map on the connection as request headers. If it does not, I will add it there, so that parameters and headers stay separate concepts in the builder.

An alternative would be to leave withParams in place and change its behaviour so that it sets headers. I am not doing that. It keeps the wrong name, and it would quietly change the meaning of any call that really does pass parameters. Renaming at each call site costs more edits, but each edit is mechanical: the argument and the fetch or download method stay exactly as they are. I have to cover every file that uses the auth map, including the ones outside this class, and search the project for any remaining withParams call that passes header data.

In CncUtils I am also cleaning up names. LAST_UPDATE_KEY actually holds the update frequency and LAST_UPDATE_COUNT holds a counter, so they become UPDATE_FREQUENCY_KEY and UPDATE_COUNT_KEY. Their string values stay "cnc_udt_f" and "cnc_udt_c", so preferences already on users' devices keep working. The counting logic keeps its current behaviour. When frequency is above 0, isUpdate is true exactly when the stored count is 0, and the count wraps to 0 once count + 1 reaches frequency. The version-check path still removes both keys and still writes the frequency from rule.optInt("freq", 1). Every getSharedPreferences(SHARED_PREFS_NAME, 0) becomes Context.MODE_PRIVATE, which is the same value (0) written in readable form, so file access does not change.

One edge case is requests that are not authenticated at all, or whose header map is empty because no user is logged in. withHeaders should handle an empty or null map without failing, and I will check how getAuthHeaders and buildAuthHeaders behave in that state. The gzip and file download paths in DataManager and IssueCache must apply headers the same way the fetch paths do, since they probably open the connection through a different route inside ApiRequest.

For tests, I want a fake server to confirm that a request built with withHeaders carries CNC-Auth-Token as a request header and not in the query string or body. I want to run that check for fetchJsonObject, fetchBytes and downloadGzipFile. A second test should confirm that the update-frequency counter reads and writes the same preference keys as before, and still returns true on the first call and then every frequency-th call after that.